The seventh FAQ page repeats the sixth page's question ("How do i add a picture to my closet?") instead of answering its own. It should explain what the buttons at the bottom of the app are for.

Separately, pictures picked for the two Profile cards should stay readable after the app restarts. The app should keep lasting read access to each picked picture, not depend on a grant that may expire.

The main-screen test walks through the FAQ pages by clicking "Faq1" to "Faq8" and checks each page's expected question. It currently expects page 7 to show "How do i add a picture to my closet?", which just locks in the duplicate. Faq7func is being rewritten to list the bottom-bar screens (Home, Profile, Favourite, Closet, FAQ's) under the question "What are the buttons at the bottom for?". The test entry for page 7 has to expect that question instead.

The Profile part picks a picture for "Card 1" and "Card 2", waits until the placeholder text is gone and both cards show "test", then recreates the activity and checks again. Surviving recreation only proves the URIs are stored. It does not prove the app can still read them later. So I am adding a check on `context.contentResolver.persistedUriPermissions` that expects exactly two entries with `isReadPermission`, one per card. Counting only read grants keeps the check from depending on whether a write grant is also taken.

Persistable grants probably mean the picker moves to ACTION_OPEN_DOCUMENT. The shared `answerPicker` helper is therefore changing to accept either that action or ACTION_GET_CONTENT. It also now takes raw bytes so other tests can feed in a non-picture file, which means this call site passes `picture(color)` instead of a colour.